When the filter passes the application's captured response through unchanged (res_type "0"), the client can receive the original bytes without the content type the application set. The raw pass-through should keep the application's content type, so browsers and clients read the body correctly.

In the res_type "0" branches the filter writes responseCopy.getCaptureAsBytes() straight to res.getOutputStream(). Nothing sets the content type on the real response first. The application's setContentType call probably went only to the capturing wrapper and never reached the outer response, so the raw bytes go out untyped or with a container default. The other branch, which writes result_str through the writer, is a separate path, and I leave it alone. res_content_type already holds the captured type. I set it on res right before writing to the output stream, and only when it is not the empty string, so an empty value never overwrites a default.

The same raw-write pattern appears twice in this file, and sibling variants such as DfFilter_20201229 and DfFilterTest1 write the same way, so each of those gets the same guard. A test should pass a typed response through unchanged and assert that the Content-Type header matches what the application set. A second case, where the application set no type, should leave the header as it would be without the guard.